Tapping the button that sends a user to the store page of the chat app crashes the app on devices with no store app installed, because nothing can open the store link. The app should keep running in that case, not crash.

Right now openStore in MenuFragmentChat builds an ACTION_VIEW intent for a "market://details?id=" URI with s_chatAppID and hands it straight to ctx.startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The simplest fix is to wrap the call and catch that specific exception, so we stop at doing nothing instead of crashing. I'd rather not catch a broader exception type, because that could hide unrelated bugs.

A fallback to a browser URL is one option, but I'm not adding one here. I log the stack trace, and the user gets no visible feedback for now. Callers of openStore probably need no change. A test should run openStore in a context that resolves no handler for the market intent and check that no exception escapes. On a device with a store app, the store should still open as before.